The equipment inspection screen builds its local-data pipeline on Observable creation and schedulers that are reached through unclear names such as package__2, new__2.try__4() and for__2.new__4(). Nobody reading it can tell which thread does what. I want it written against the standard RxJava and RxAndroid APIs, so it reads plainly and matches the other equipment and quality-task screens. Its behaviour should stay the same.

In fetchLocalData, the current code creates the stream through package__2.create. It runs the InspectProjectDao query inside the emitter and subscribes on new__2.try__4(). The map step marks date-group headers by comparing each record with its neighbour. Results are then observed on for__2.new__4() before the SimpleObserver updates the UI. Reading the usage, package__2 is probably Observable, try__4() is probably the io scheduler and new__4() is probably the Android main thread. The DAO work has to stay off the main thread, and onNext has to touch views on it. I map them that way: Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The aliased imports give way to io.reactivex and io.reactivex.android imports.

The operator chain, its order and the grouping logic stay exactly as they are. This is a straight substitution, so I'm not wrapping it in a helper. The same replacement is needed in the sibling inspection, maintenance, search, maintenance-detail and quality-task screens, so that they all use one vocabulary. I'll check that the RxAndroid dependency is already declared. A test should pin down that the DAO query runs on a background thread and that onNext arrives on the main thread. It should also check that the header flags for days A, A, B come out true, false, true.